The adapters that open article and product detail pages tag each fragment with a source label that analytics uses. The fragments are moving to an explicit method for setting that label. The callers must use it so the build still passes and every entry point still reports the same labels.

Today AuthorAdapter assigns `sourceZhuge` on `ArticleContentFragment` as if it were a property, in two places with the same logic. If `user` is non-null, it compares `user_guid` with `AppPreferences.getInstance().getLastUserGuid()`. A match gives "动态页" and anything else gives "作者主页". When `user` is null, no label is set. MyCollectChildAdapter does the same for collected articles and products. I think the fragments now expose the label only through `setSourceZhuge`, probably without a matching getter, so Kotlin property syntax no longer resolves. That needs a look in the fragments themselves.

I am only switching each assignment to an explicit `setSourceZhuge(...)` call. The strings and branch conditions stay exactly the same. I am leaving the duplicated block in AuthorAdapter alone to keep this change small. Other callers that assign `sourceZhuge` probably need the same edit, so I should search for them. A test should check three things. Own-guid and other-guid users get the two labels, and a null user sets none. The collect adapter keeps its source and type conditions.